When a stock search comes back with a server error, the stock screen treats it as an empty result and shows "none found". This hides real failures from the user. Failed searches should show the error instead, so users can tell a bad request from a search that matched nothing.

Right now handleResponse in the stock search callback ignores the response code. It takes response?.data, falls back to an empty list, and then sets tvError to the "none found" string when the list is empty and resets the adapter. A failed request with a non-success code, or a null response, looks exactly like a valid search that found nothing. The fix is to compare response?.code with NetWorkUtils.CODE_SUCCESS first. If it differs, I return through handleError with the code as a string. The existing list and adapter stay untouched, so the user doesn't see a misleading empty list.

A null response has a null code, so it also fails the comparison and goes to handleError as the text "null". That's acceptable, but I should probably check what handleError displays. After the check, Kotlin smart-casts response to non-null, so response.data can drop the safe call on response. data itself can still be null, so the empty-list fallback stays. A test should cover three cases: a non-success code calls handleError and leaves mFound alone, a success code with empty data shows the none-found message, and a success code with data fills the list.